The web screen binding, like several sibling binding classes, implements a project-local LayoutBinding interface rather than the standard AndroidX view binding contract. Its message and control fields are typed as custom view classes. Code that works with generic view bindings therefore cannot use it. The binding should follow the standard view binding interface and expose these children as plain views. The same required-view lookups and error behaviour should stay as they are.

WebScreenBinding implements LayoutBinding and types messageView as WebMessageView and builderView as WebControlView. In bind, the two findChildViewById results are cast to those custom classes. Only webView and the root stay framework or common types. I want the class to implement androidx.viewbinding.ViewBinding, which means importing it. I also want to widen both custom-typed fields, the private constructor parameters and the local casts to View. Casting to View can never fail for a found child, so the only remaining type checks are WebView and the RootLayout root. The null-check order and the id held in i for the missing-view message stay untouched.

A different approach would be to keep the custom types and just add the interface. But the goal is for bindings to stop depending on those view classes, and the sibling bindings I'm touching go the same way: ImagePanelBinding's SectionView, HotelCardBinding's HotelCardView, LabeledViewBinding's EmbeddedView, and WebPageBinding's MessageView and ActionBarView all become View. This is a source-breaking change for callers. Anything that reads messageView or builderView and calls WebMessageView- or WebControlView-specific methods probably needs a cast or a rework, and I still need to check that. I should also check whether LayoutBinding becomes unused afterwards. A test should bind a layout that is missing each required id and assert the same missing-id failure as before. It should also check that a complete layout yields the expected view instances and a getRoot that returns the root.